Several coroutine lambdas in the car API loaders and savers, and in the library continuations, type their scope parameter with the unclear name `F3.w_2`. They should use the real coroutine scope type, `kotlinx.coroutines.CoroutineScope`, so readers can see what the parameter is and tooling can follow it.

In ChapterListLoader, `invoke` casts its untyped `scope` argument to `w_2` before passing it to `create`. `invokeSuspend` does the same cast when it reads the scope back out of `this.chapters`. The name `w_2` tells a reader nothing, even though the value is clearly the coroutine scope the lambda runs in. I'm swapping the import for `kotlinx.coroutines.CoroutineScope` and using it in both casts. That leaves the behaviour as it is: the same object is passed, only its declared type changes.

The other option would be to leave the cast type alone and only rename the local variable. That keeps the opaque type in the signatures, so it isn't worth it. The same pattern shows up in BookListLoader, BookListSaver, ChapterListSaver, ObserveContinuation and SetTrueContinuation, so they change together. I still need to check that `create` and `i` accept a `CoroutineScope`, and that nothing else in the project still refers to `w_2` once the import is gone. For tests, I want something that pins down loading and saving books and chapters from a real scope, so that a bad cast surfaces as a ClassCastException.